The new-box search-and-connect screen drives its whole flow through Handler message codes written as bare numbers: 16579 to close, 16580 for the next step, 16016, 16015, 15000 and 16584 for failures, and so on. The fragments that post to this handler use the same bare numbers. Nothing ties a number to its meaning, and one mistyped code in a sender quietly does nothing or triggers the wrong step. Every code this activity handles or sends should be referred to by a shared, named message code. Behaviour must not change, including the deliberate fall-through into the failure page.

Today the activity's handler switches on integer literals. The failure codes 16016, 16015 and 15000 each log a line and, with no break, fall through into 16584. That branch shows PhoneConnectBoxFalseFragment and schedules 16579 two seconds later. 16579 sets RESULT_OK, finishes, and runs the exit animation. The happy path goes through the same kind of literals. 16580 routes on arg1. 16020 scans for hotspots and posts 16021, which adds HotListFragment and then posts 16585 to fill it. 16582 records the selected hotspot and schedules 16570. That leads to 16569, then 16578's search timer, then 16012, 16583's connect timer, 16019, and finally ClientSocket.mappingServer. Worker threads and timers post 15000 and 16584 on failure. The meaning of each code is spread across comments and log tags.

The real problem is that the fragments send these numbers too. HotTipFragment, WiFiInfoFragment, HotListFragment, PhoneConnectBoxFalseFragment and SearchBoxFragment all post 16579, 16580, 16581 or 16582. MainActivity also handles 16013 and 16022. A sender and a receiver can disagree and no compiler or reader will notice. I want every site to use one named constant. I'll import MessageConst from the voice_assistant.message package and use names that follow its existing prefixes. Some of those names read oddly, such as CLENT_, SECTIN_ and HOTPOIT. I'll use them exactly as spelled rather than invent a parallel set of names. A second naming scheme would bring back the very mismatch I'm removing.

The one thing I have to check carefully is that each constant's value equals the literal it replaces. 16016 must become SECTION_ACTION_SEARCH_BOX_TIME_OUT, 16579 must become SECTION_ACTION_FINISH_SEARCH_NEW_BOX_ACTIVITY, 15000 must become MSG_DATA_FROM_SERVER_CONNECT_FAIL, and so on. If any value differs, messages sent from code I don't touch, such as ClientSocket's callbacks into mHandler, probably stop matching. Since the switch uses these as case labels, they must be compile-time static final ints. That also means the compiler will reject any two case labels in one switch that resolve to the same value, which is a useful check.

The fall-through order has to stay exactly as it is. The three failure labels come first, then the fail-page label, and I'm only replacing the labels, not moving them. The same applies to the arg1 switch inside 16580. It keeps its literal 0 and 1 because those are step indices, not message codes. The obtainMessage calls keep their arg values, and the delays stay the same: 2000 ms, 10000 ms, 30000 ms and 100 ms. The existing comments still cite numbers like 16579 and 16585. I'll leave them alone for now. They still map cleanly to a single constant each.

Beyond this activity, the fragments that post to its handler need the same replacement, and so does MainActivity for the codes it shares, 16013 and 16022. Other senders should also get a look, most likely ClientSocket.mappingServer, which receives mHandler and probably posts 16013 or a failure code back. Any sender still using a literal keeps working as long as the values match, but it's worth converting them in the same sweep.

For tests, I would pin each MessageConst value to the old literal, so the mapping can't drift later. A handler-level test would check three things. Sending SECTION_ACTION_SEARCH_BOX_TIME_OUT still ends on the failure fragment and then finishes with RESULT_OK after the delay. SECTION_ACTION_SEARCH_NEW_BOX_NEXT with arg1 0 still branches on WiFi state. The hot-list pair still initialises the fragment after it is added.